The second password-recovery screen reaches its views through single-letter binding names such as j, i, k, m and r. Nobody can tell from the activity which field is the phone, the code or a password, or which button goes back, clears a field, requests a code or confirms. That makes the click handling and the text watchers hard to review, and a mix-up would silently clear the wrong field. The screen should refer to its views by descriptive names and use the shared phone-formatting helper. Its behaviour must stay exactly the same.

Today the activity sets up four input fields and seven clickable views through binding properties named j, i, k, l, m, o, n, p, q, r and h. Each field gets a length filter followed by space and emoji filters: 13 for j, 12 for i and 15 for both k and l. The field j is then disabled. A single setNoRepeatClick handler compares the clicked view against each reference. m finishes the screen. o, n, p and q clear mobilePhone, smsCode, password and surePassword. r requests an SMS code behind a loading dialog, and h submits. The phone watcher reformats the text with replaceSpace from util. The code field and the two password fields toggle their clear icons on text and focus changes.

The names themselves are the problem. Nothing in the activity says which letter is which view, so every `when` branch and every watcher has to be checked against the layout. The binding class now exposes descriptive fields: btnSure, etCode, etPhone, etPwd, etSurePwd, ibBack, ibCodeClear, ibPhoneClear, ibPwdClear, ibSurePwdClear and tvGetCode. The activity has to follow those names or it will not compile. I am deriving the mapping from how each letter is used, and I am cross-checking it against the binding implementation's description. There, ibPhoneClear is tied to userClearIsVisibility, ibCodeClear to codeClearIsVisibility, ibPwdClear to passClearIsVisibility and ibSurePwdClear to surePassClearIsVisibility. That gives j as etPhone, i as etCode, k as etPwd, l as etSurePwd, m as ibBack, o as ibPhoneClear, n as ibCodeClear, p as ibPwdClear, q as ibSurePwdClear, r as tvGetCode and h as btnSure. The clear buttons' mapping is the one I most need to get right. o and n sit out of alphabetical order, and a swap would clear the wrong view model field without any error.

I keep this a straight rename rather than restructuring the screen. I could collapse the four near-identical watcher and focus-listener pairs into a helper, or turn the `when` into separate click listeners. Both would mix a behavioural risk into what should be a pure readability change. The filter lengths, the order of filters, the disabled phone field and the loading and dismiss pairing around getCode all stay as they are.

The one non-rename is replacing replaceSpace(s) with s.formatPhone() from the format package. It is probably the shared phone formatter that other screens now use. I still need to confirm that it accepts a nullable CharSequence, since s is CharSequence? here. I also need to confirm it produces the same separator placement as replaceSpace, with the "\u2000" character that the manual insertion branch uses. Otherwise the cursor arithmetic around positions 3, 4, 8 and 9 would drift. If util.replaceSpace has no other callers, it may be removable, but that needs a look across the project.

There is one edge case I want to state plainly. etPhone.isEnabled is set to false just before the `if (mBinding.etPhone.isEnabled)` check, so the phone watcher and its focus listener are currently never attached. The formatter swap therefore has no visible effect on this screen as it stands. I am preserving that structure rather than changing it in a rename.

Other binding users must move to the new names too. The set-password screen's binding already uses the same naming scheme, and any other screen on these layouts needs the same treatment. A test should pin down the behaviour that a bad mapping would break. Each clear button should empty its own view model field and no other. tvGetCode should trigger the code request, btnSure the submit, and ibBack should finish. The filters on each field should cap at 13, 12, 15 and 15 in that order. formatPhone should give the same output as replaceSpace for a range of partial and full numbers.